The game's core class and its helpers reach the same operations through several different names. Fixed-point-to-integer conversion alone goes by fromFixed, toPixels and fixedToInt. The Game class also carries thin aliases such as focus, isPlayerTurn, isFixedCamera, moveTo and prepareShot, each of which only forwards to another method. Some call names also misdescribe what happens, such as openScreen in the per-level switch. Every operation should have one accurate name that all callers use, and behaviour should stay exactly the same. Without that, readers cannot tell whether two names hide different logic.

Right now, the code converts fixed-point values to pixels in three ways. updateViewport and the chain-dragging code call FixedMath.toPixels. The pickup and alert drawing, and the onHeal, coin and rage handlers, call FixedMath.fromFixed. MovingPoint.copy and CreatureAi use fixedToInt. The angle code calls FixedMath.ratio, and loadStateResources switches on app.getPhase. Animation sets are filled with addRange, and frames are drawn with drawFrame. At the bottom of Game sit five one-line methods that only forward. focus returns getCameraPosition. isPlayerTurn and isFixedCamera both return isBossLevel. moveTo calls spawnEffect, and prepareShot calls reserve. Four of their doc comments name the class that uses the alias (Player2, BossAttack, Turret). MovingPoint has the same kind of alias, setTarget, which forwards to setTargetWithSpeed.

The trouble is that each alias makes a reader ask whether it differs from the method it wraps. isPlayerTurn is the worst case. Read in BossAttack, it looks like turn logic, but it only answers "is this a boss level". The per-level switch calls openScreen with ids that appear to be picked per level. I take playSound to be the accurate name there. Before relying on that, I still need to confirm that openScreen and playSound on app are the same method, so the ids 383 through 388 keep reaching the same code.

I will pick one name for each operation, and it should be the one that says what the call does. toInt covers the conversion, divide replaces ratio, getMode replaces getPhase, put replaces addRange, and draw replaces drawFrame. Then I rewrite every call site and delete the forwarding methods instead of keeping them as deprecated wrappers. A wrapper would leave the same doubt in place. This codebase has no outside consumers to protect, so a clean cut is cheaper than a transition period. Where a forwarder carried useful meaning, I move that meaning into a doc comment on the real method. reserve gets a short note that it is the hook run before each shockwave shot, and createLevel gets a note that it builds the level's object lists from a placements resource.

The main risk is that the merged conversions were not exact equivalents. If fromFixed divided while toPixels shifted right, negative inputs would round differently. Camera-relative positions can go negative, as in the pickup's minus 30 offset and in differences between actor and camera coordinates. So I need to check the FixedMath bodies and confirm toInt matches every old form bit for bit. In the same way, divide has to match ratio for all dy and dx that reach tableAngle, including the sign cases handled by the quadrant branches.

Other files must change in step. BossAttack switches from isPlayerTurn to isBossLevel. CreatureAi switches from fromFixed and fixedToInt to toInt. MovingPoint loses setTarget, and its callers move to setTargetWithSpeed. Player2 and Turret probably use focus, moveTo, isFixedCamera or prepareShot, and they need a search and an update. Actor's own fromFixed helper, which CreatureAi and BossAttack call unqualified, becomes toInt. The build will catch any call site I miss, because the old names will no longer exist.

A test should fix the behaviour in place. toInt should give the same results as the old conversions for positive, zero and negative fixed values. updateViewport should produce the same camPixelX and scrollRemainderX as before for a given camera position. The angle between two points should be unchanged in all four quadrants. The per-level switch should still pass 383 for level 0, 387 for levels 3 and 4, and 386 for level 14.